In ContactsDetailAdapter, some names are terse or misleading. The attachment loop variable is a single letter `a`. The image preview parameter is called `headurl`, though it receives attachment image URLs, not head images. Readers have to work out what each holds. Give these descriptive names to match the naming cleanup under way in the other list adapters, without changing any behaviour.

Right now the adapter loops over `attachments` with a variable named `a`. It stops once the counter `i` reaches 5. For each attachment with a non-empty `getFileUrl()`, it swaps `.oss-cn-` for `.img-cn-`, appends `imgLaster`, and builds an ImageView. `previewImg(String headurl)` just puts that string into an Intent under the extra key "fileUrl" and starts GalleryActivity. The code is correct, but `a` says nothing, and `headurl` suggests a head image when the value is an attachment image URL. That is probably a leftover from copying code elsewhere.

The fix is a local rename only: `a` becomes `attachment` and `headurl` becomes `imgUrl`. Both names are scoped to one loop body and one private method, so no callers or signatures outside this class are affected. The "fileUrl" extra key must stay exactly as it is, because GalleryActivity presumably reads it. No behaviour changes, so a render-and-preview check should pass unchanged. The other adapters get the same kind of rename for their short locals.